When I tap "change city" on a proxy row on the home screen, nothing appears. I cannot pick a province, city or ISP, and no status message tells me how the change went. The home screen should show the change-city dialog and report the outcome, so a line's city can be changed from there.

HomeScreen works out the selection state and then shows the disconnect dialog when showDisconnectDialog is set. Nothing in it watches the view model's change-city state. So when ApplyProxySelection opens a change from a row, no dialog appears. The status text the view model writes to lastPingTime is also never shown, so errors like the manual-node message go unseen. I am putting all of this in one composable, ChangeCityDialogHost, called from HomeScreen with the viewModel and the existing snackbarHostState. That keeps HomeScreen to a single line and keeps the mapping of state flows, dialog arguments and callbacks in one place.

I call it every time HomeScreen composes, not only while a change is open. The snackbar effect has to run even when no dialog is showing. The host itself returns early when profileActive is false or statusDetail is null. A test should check three things: no dialog is shown until a change is active, a status message appears once in the snackbar and is then cleared, and cancelling a change closes the dialog.